In DashboardService, the local variable that holds the trip unit type string looked up from the descriptor's string ranges has the unclear name "adviehType". It should be renamed so it clearly matches the equipment field it fills. Behaviour must not change.

The code reads the raw value, masks byte 1 with 0xFF to get typeID, and looks up the descriptor's variable group and variable by their canonical names. If the string ranges list is longer than typeID, it stores the matching string in a local called adviehType. Then, inside synchronized(equipment), it assigns that to equipment.tripUnitType and assigns typeID to productTypeID. The name "adviehType" is unclear, so a reader has to trace it to its assignment from the string ranges to see that it holds the trip unit type.

I'm renaming the local to tripUnitType to match the field it feeds. The property access is qualified as equipment.tripUnitType, so reusing the name causes no shadowing confusion. It is a purely local rename: the empty-string default, the size > typeID bounds check, and the lock stay as they are. Nothing outside this block refers to the local, so no other code changes. Existing tests should still pass; a case where typeID is past the end of stringRanges should still give an empty type and the raw index.